When the themed-icon reflection cannot find its wrapper class, the three icon getters in ApplicationPackageManagerReflection return null, and apps end up with no icon. In that case they should show the app's own package icon. If that is missing too, they should show the default activity icon. The badged variant should keep the user badge.

Each of the three getters has an else branch for a reflection failure. Today that branch logs "refleciton error!" through ThemeLog.ww and returns null. A comment in the first getter even documents this, so any caller that draws the result gets nothing. The fix belongs in that branch. I ask mPackageManager for the package's own drawable. The first getter uses packagename, resid and mResolveInfo, and the other two use mlaunchActivity, res and mResolveInfo.getApplicationInfo(). If that also yields null, I use getDefaultActivityIcon(). I don't route the failure into the success path, because that path relies on the reflected class that just failed to load. A plain package-manager lookup has no such dependency.

The badged getter needs one more step. Its fallback icon still has to go through UserBadgeHelper.getUserBadgedIcon with mResolveInfo.getUser(), or work profiles lose their badge. The outdated comment in the first getter also needs updating.

The test sets WRAP_CLASS_PACKAGEMANAGER to a nonexistent class. It should assert that getDrawable and the by-name path both return the very same drawable as pm.getDrawable. It should also check that layer 0 of the badged LayerDrawable is that drawable, and that no saved icon file gets written.